In the menu, moving from the second-to-last world onto the last one only checks that the current world is completed. The last world should unlock only when every earlier world that has levels is completed, or when unlockEverything is set. This keeps the menu consistent with the table's lock.

In the menu's forward navigation, once mCurrentIndex is at the second-to-last world, the move onto the last world is allowed only if currentWorld().hasBeenCompleted() is true or the unlockEverything pref is set. A player who finishes just the second-to-last world can therefore step onto the final world even when earlier worlds are still unfinished. The comment says this mirrors the table's lock, so the menu gate needs to express the same "all earlier worlds done" rule. I should check that the table really does this.

I'll loop over every entry except the last in mWorldItems, reach each World through level.worldLevel.world, and AND the results together. Worlds with an empty levels list count as done, because they can never be completed. The other two escape conditions stay: not being at the second-to-last index, and unlockEverything. A test should cover three cases: one earlier world left incomplete blocks the move, an empty world does not block it, and unlockEverything overrides everything.